File encryption for the HSM APIs handles ordinary files, but an empty input file is not covered by the tests. An empty input should still produce exactly one block of padding when enciphered: 16 bytes for SM4 and AES, 8 bytes for DES in the batch path. Deciphering that block should give back an empty file. The batch TPFD decryption should also accept an empty input and write an empty output. This matters because empty files do occur in practice, and a wrong padding length or a failure here would quietly corrupt data.

The existing test already does a round trip through fileEncryption for DES, SM4 and AES: it enciphers with mode "0", deciphers with mode "1" and compares the bytes. The batch test does the same through fileEncryption and TPFDfileDecryption. Neither test feeds in a zero-length file. That is where a padding routine usually breaks, because the loop that reads blocks may never run and the final padding block may be skipped. On the way back, the unpadding step has to strip a whole block and leave nothing, not fail or keep stray bytes. I have not checked the padding code closely, so the tests should pin the behaviour down rather than assume it.

I am adding to the existing test methods rather than writing new ones, since the keys, dir, enc and out paths and the batch object are already set up there. For SM4 and AES I write an empty file, encipher it, and assert the output is exactly 16 bytes. Then I decipher it and assert the result has size zero. For the batch DES path I expect 8 bytes, the DES block size, then zero bytes after deciphering.

The last case passes the empty plaintext file straight to TPFDfileDecryption. I expect it to succeed and write an empty output. That case is probably handled differently from padded input, so it is worth asserting that it returns true and does not throw on a missing final block. If any of these assertions fail, the padding or unpadding code needs a look, but the intended result is the one the tests state. I compare file sizes rather than contents because the ciphertext bytes depend on the key.